In the subscription screen, the purchase-query callback nests a second callback whose result parameter has the same name as the outer one. This shadows the outer result, triggers a compiler warning and makes it unclear which result is being checked. The names should be distinct, with behaviour unchanged.

Right now queryActivePurchases first checks billingClient.isReady and calls queryPurchasesAsync for "subs" with a lambda whose parameters are r and listSub. When r's responseCode is OK, it walks the subscription purchases. Then, inside that same block, it issues a second queryPurchasesAsync for "inapp" whose lambda again names its first parameter r. The inner r shadows the outer one, so Kotlin reports a name-shadowing warning. A reader also has to work out that the inner responseCode check refers to the in-app result and not the subscription result.

Both lambdas use both of their parameters, so I can't switch to it or an underscore. I'll give each result a name that says which query it belongs to: subsResult for the outer callback and inappResult for the inner one. I'll update each responseCode check to match. Nothing else refers to these names, so the control flow and the purchase loops stay exactly as they are. No test should see any difference in behaviour. The only visible effect is that the shadowing warning no longer appears when the project builds.